The voice-over recorder panel needs to show the project's main track under the centre line as a reference. Today the timeline's main track view has no way to be handed a set of video items and have whoever shows it learn where those items start and how long they run. It also cannot be laid out against the visible box so that the on-screen part gets thumbnails. Without this, the panel cannot line the take up with the project.

The main track view already has a listener field, set through a setter, plus setItems, selectItem and the layout helpers updateLayoutMargins and updateItemViews. None of these tell a caller the span of what it holds. The recorder panel probably needs both the items' start and their total length to place the scroll and the take. So I am adding a small Listener interface with onIntrudeTimeUs and onIntrudeDuration, held in its own spanListener field. That keeps the existing listener untouched, and an extension property in the record fragment's package maps mainTrackView.listener onto spanListener. setVideos sets the items, selects the given id if there is one, and reports the earliest startTime and the span to the latest endTime, both in whole microseconds. An empty list returns right after setItems and the optional selection, so minOf never throws.

setWeekWidth lays the items out against the visible duration and the parent Rect. A matching extension on TimelineSecView lays its ticks out afresh against a given total duration and the parent Rect. A test should check that the listener receives the start and duration of a single 10 s item, and that an empty list reports nothing.